The application class still starts up through library entry points that the rest of the app has moved away from. Other screens already read remote flags and schedule work through the project's own layers, but app startup still wires these up directly. It also keeps a custom WorkManager configuration hook that only returns the default configuration. I want startup brought in line with the rest of the code. Behaviour must stay the same: the same consent flag, the same push app id lookup and fallback, the same notification-open handling, the same unsubscribe setting, and the startup task still running off the main thread.

Right now `onCreate` registers the lifecycle observer through `ProcessLifecycleOwner` and reads the `has_consent` flag from `FirebaseRemoteConfig` before passing it to `StartAppSDK.setUserConsent`. It posts a `DispatchRunnable(this, 5)` to `executors.singleThreadExecutor`. It then configures OneSignal with its own methods, reading the app id from `PreferenceManager.getDefaultSharedPreferences` under `onesignal_app_id_x` and falling back to `R.string.onesignal_app_id`. The class also implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns nothing more than `new Configuration.Builder().build()`.

The other activities and fragments already reach remote values through a `RemoteConfig` class and schedule work through a work repository. That leaves this class as one of the spots still tied to the old facades. The provider hook adds no custom settings, so keeping it buys nothing and keeps the class tied to the WorkManager configuration API.

I'll switch each call to its counterpart. The lifecycle observer goes through `w_2.i.f.a`, the consent flag through `RemoteConfig.getInstance().getBoolean("has_consent")`, and OneSignal setup through `g3_2`, whose short names are unclear to me, so I'll check what each member does before relying on it. The preference read becomes `getSharedPreferences(e_2.a(this), MODE_PRIVATE)`, the same form `UpdateBaseActivity` now uses. I still need to confirm that `e_2.a` gives the default preferences file name, or the stored app id would be silently ignored. The startup task moves to `backgroundExecutor`. `DispatchRunnable` is probably fine without strict ordering, but I want to confirm that nothing relied on the single-thread pool running things one at a time.

The handler wiring needs care. Instead of a setter, the handler goes into `g3_2.n`, and `g3_2.h()` runs only when `g3_2.o` is true. My guess is that this delivers notification-open events that arrived before the handler was set, so skipping the check could drop or repeat them. `OneSignalHandler` now implements `g3_2.t_2`. Dropping the provider means WorkManager falls back to its default startup path. I still need to check the manifest and confirm that default initialization isn't turned off there, or the first work request would fail.

A test should check three things. First, the consent value passed to StartApp follows the remote `has_consent` flag. Second, a stored `onesignal_app_id_x` wins over the string resource, and the resource is used when the key is missing. Third, a notification tapped before startup still reaches the handler exactly once. It should also confirm that the startup task runs on a background thread and that scheduling work from the main activity still works without the custom configuration.